The shared list adapter's reset method is spelled `clearn()`, a typo that anyone reading or calling it has to remember. Callers should be able to write `clear()` and get the same behavior: empty the items and return the adapter for chaining. The home fragment and its test should use the corrected name so everything still compiles.

`CommonAdapter.clearn()` empties `items` and returns `this`. That is why `HomeBFragment` can chain `clearn().addAll(...).notifyDataSetChanged()` when it refills the hot-items list and the type grid. The typo makes the API look broken and invites mistakes. I'll rename the method to `clear()` in place, with no change to its body or return type, so the chaining keeps working. I won't keep `clearn()` as a deprecated alias, because a second name for the same operation is worse than a one-time rename across the callers. That means updating the `remenadapter` call and both `youxuanadapter` calls. The first `youxuanadapter` call is the branch taking `subList(0, 5)` when `typeList` has more than 5 entries, and the second is the plain branch. I leave the surrounding null and empty checks untouched.

`HomeBFragmentTest.pullToRefreshReloadsAndStopsTheSpinner` also calls `clearn()` on the `rcl_remen` adapter, so it needs the same rename. There is no behavior change to test. The existing test should compile and pass unchanged apart from the name. I still need to search the project for any other `clearn` callers, since any I miss will fail to compile.